Scheduling a customization clock reports success even when the close-clock command is rejected after the open clock is accepted, so the user thinks a half-set timer is complete. Separately, confirming the time picker before any wheel selection crashes. Failures should be reported, and confirming without a choice should do nothing.

In setTimer, once the open-clock command is accepted, the code sends the close clock. If that fails, it attempts a cleanup delete and logs whether the delete succeeded or failed, but then falls through to the shared return true. The existing comment even says true is returned whenever the open clock was accepted. Callers therefore treat a half-configured timer as success. I'll return false right after the close-failure cleanup branch, and reword the comment so true means both clocks were accepted, with only a failed link update still tolerated. Callers of setTimer probably need a look to confirm they surface false properly.

In the popup confirm handler, time comes from timeData[0], which is only filled by onWheelSelected. If the user confirms without scrolling, it is null and split throws. A null check that returns after dismissing is the least invasive fix. The dismiss already happens before the read, so no extra handling is needed. Tests should cover both the close-send failure path and confirming with no selection.